The identity step test in IdentityAndBankTest only waits for the upload-success message before moving on. If the form shows a failure message alongside it, the test still passes. It should also confirm that no upload-failed message appears after a successful ID card upload.

Right now the test clicks the select button and answers the gallery with id-card.png. It then waits with Kyc.until until Drive.find locates the upload_success string in form.recyclerView. After that it presses send and checks that the bank step is reached and that the profile's identity verification is set. Nothing looks for the upload_failed string. So a form that shows a failure message alongside the success one would go unnoticed, for example a stale row from an earlier try or a second upload callback that failed.

I'll add one check right after the success wait: Drive.find on the recycler view for upload_failed must return null. That is why assertNull needs importing. Putting it after the wait matters, because checking earlier could pass just because the rows haven't rendered yet. Nothing else in the flow needs to change.